Several Unity bridge calls misbehave on edge cases. OpenApp on a package that is not installed passes null to startActivity, which throws. When the phone-state permission is denied, the activity re-requests it, and with "never ask again" this can repeat endlessly. A webpage share whose thumbnail file is missing should still go out, just without a thumbnail. These cases need tests.

OpenApp hands whatever getLaunchIntentForPackage returns straight to startActivity, and for a missing package that is null, so the call throws. A null check that does nothing is enough; Unity gets no callback either way. In onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, a denial without a rationale calls RequestPhoneStatePermission again. After "never ask again" the system denies at once, the result comes back the same way, and the activity asks again forever. I keep a field that marks the one follow-up request, read it and clear it at the top of the handler, and skip the re-request when it is set. A fresh denial later still gets one more ask.

In the tests, the first denial should start a request, and the second in a row should start nothing. OpenApp with a missing package should start nothing. For WXShare, a thumb path to a file that does not exist should still start the share, with the webpage URL and no thumb data. The WXShare thumb handling still needs a look to be sure that is how it behaves. I also use TextUtils.isEmpty for the channel metadata check and skip a device id that is already in the list.